The chat API key the app signs in with can currently be swapped out by setting a JVM system property. That override is leftover local-run plumbing and should go. The app should always sign in with its own built-in key, just as the chat host and port now always come from the server's settings.

Right now getChatApiKey returns System.getProperty on CHAT_API_KEY_PROPERTY ("daldaria.chat.apiKey"), falling back to the built-in CHAT_API_KEY, "daldaria-android". So whatever is set in that property decides how the app signs in. The same kind of override is being dropped from the chat host and port in Settings and from the BeldeTro class comment. Leaving the key override in place would keep one stray knob that the rest no longer has. The simplest fix is to return CHAT_API_KEY directly and delete the public CHAT_API_KEY_PROPERTY constant, rather than keep it around unused.

Because the constant is public, any test or other code that references it has to be cleaned up or it stops compiling. That still needs a search. CHAT_APP_ID_PROPERTY stays, and I need to check separately how getChatAppId uses it. A test should pin down that getChatApiKey returns "daldaria-android" even when a daldaria.chat.apiKey system property is set.